In the side drawer, only the encyclopedia row does anything today. The row labelled 健康阅读 (health reading) does nothing when tapped, so users have no way to reach the health reading content from the menu. Tapping that row should open the health reading screen, and that screen should show its categories as tabs. The other two consulting rows should keep doing nothing for now. The drawer test should also cover this, so a regression in the reading entry point is caught alongside the encyclopedia one.

MyLeftFragment2 is the drawer. Four layouts share its onClick, and the switch acts only on layout_graphic_consulting, which starts BaiKeActivity. The existing test, drawerRowsOpenTheEncyclopediaOrNothing, clicks that row and checks that the next started activity is BaiKeActivity. It then loops over layout_phone_consulting, layout_private_consulting and layout_registered_consulting and asserts that each starts nothing. The phone-consulting layout is the row shown as 健康阅读, so it is what needs wiring to the health reading screen.

The simplest fix follows the existing pattern: add a case for layout_phone_consulting in the same switch that starts the health reading activity. A separate listener, like the one the message row has, would work too, but the shared switch is already the convention for these four layouts. The class comment currently says that onClick acts only on layout_graphic_consulting, so it has to change to name both rows.

The test needs reshaping. layout_phone_consulting leaves the "nothing happens" loop, and the loop keeps only the private and registered rows. After clicking the phone row, I take the started intent, assert that its component is HealthReadingActivity, and then actually build that activity from the intent with Robolectric. Checking the intent alone doesn't prove the screen works. The test should pin down that the categories come in and become tabs. The tab strip's first child holds the tabs, and the categories probably load asynchronously from a backend. So the test calls TestSupport.backend() up front and waits with TestSupport.waitFor until that child has three tabs. The expected count depends on what the test backend serves, which still needs a look. I also rename the test and widen the class comment so both describe the reading path.